Several data-binding classes hold local variables whose names say nothing about what they contain. Examples are myLooperLostFutureMatchSeparate, stringPlusText and rfsfLoseOddsV1. In this binding, the separate-count text should use a name that says it holds String.valueOf of futureMatch.separate. Code that names its values clearly is easier to review and maintain, and the text shown on screen must not change.

In the future-match binding, executeBindings reads futureMatch.separate into futureMatchSeparate. It converts that with String.valueOf into a local called myLooperLostFutureMatchSeparate and passes that to setText on separateText. The name is unclear and does not match the pattern the neighbouring locals follow: futureMatchHome, futureMatchLeague, futureMatchMatchTime. A reader cannot tell from the name that the value is the string form of the separate count. I'll rename it to stringValueOfFutureMatchSeparate, which says what the value is. That is less clumsy than spelling out the full expression as some other generated-style names do. The rename touches three places: the declaration, the assignment and the setText call. Nothing else in the method reads the variable, so the behaviour cannot shift. A null entity still gives "0", a separate of 3 still gives "3", and the other four views still get null text.

The same kind of naming runs through the sibling bindings. The shoot and time strings in the player statistics binding, the focus-button label, the circle homepage counts and rfsfLoseOddsV1 all get descriptive names as part of the same cleanup. Any further occurrences still need a search. A test should pin the separateText output for a null entity and for a populated one, to confirm the rename is purely cosmetic.